Several dialogs and layout helpers size their windows and views with bare -1 literals, each with a comment explaining that -1 means MATCH_PARENT. Readers have to know or trust that mapping. Use the named platform constant instead so the full-screen intent is self-evident, with no change in behaviour.

In FollowUpDialog.onStart the window is resized with setLayout(-1, -1) once the dialog exists, and a comment explains that -1 stands for MATCH_PARENT in both dimensions. The value is right, but the meaning lives only in the comment. The same pattern appears in NewUserCampaignDialog and in LayoutParamsUtils, which builds FrameLayout.LayoutParams(-1, -1). I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.ViewGroup here and in NewUserCampaignDialog. In LayoutParamsUtils the FrameLayout.LayoutParams inherited constant reads naturally, and FrameLayout is already imported there.

The constant is -1, so the resulting window and view sizes stay identical. Only readability changes. The comments get trimmed to keep the part that isn't obvious: the resize happens in onStart because the dialog only exists after it starts. No new test is needed, though the existing full-screen behaviour of these dialogs should still hold.